The test driver can only write the game's screen to a PNG file, and it can only shut the app down as part of a restart. Tests need to look at the drawn pixels directly and to close the app without starting it again. Otherwise they cannot check what is really rendered, such as the cover's play button and background colours.

Today GameDriver.shot draws view() into a fresh ARGB_8888 bitmap on a Canvas and then writes it to target/screens/NAME.png. There is no way to get that bitmap back without going through a file. A start test wants to read specific pixels of the cover, and decoding a PNG from disk just to call getPixel is roundabout. So I'll split the drawing out into a frame() method that returns the Bitmap, and have shot call it before writing the file. The capture logic then lives in one place and shot behaves as before. One thing a test has to keep in mind is that pixel coordinates depend on the view size, which is fixed by the w480dp-h800dp-mdpi qualifier.

restart() currently runs controller.pause().stop().destroy() inline and then start(). I'll move that teardown into a public close() and have restart call close() then start(). Tests that only need to end the app can then do so. A test should start the game, wait until it reaches CoverScreen, and assert known colours from frame(), for example the play button and the background.